Every activity that loads an AdMob banner or interstitial builds its own request with the same copied consent check, which sends "npa"="1" when the user chose non-personalized ads. The detailed screen is one of them. I want that logic in one shared place, so the consent behaviour stays consistent and later fixes only need to be made once.

In DetailedActivity the banner setup makes a Bundle and asks ConsentInformation for the consent status using applicationContext. If the status is ConsentStatus.NON_PERSONALIZED, it puts "npa"="1" in the bundle. It then attaches the bundle through addNetworkExtrasBundle with AdMobAdapter before calling adView.loadAd. The same block is copied into NewPP, SuperMain, ChooserActivity and MainActivity, for banners and interstitials alike. Having that many copies is the real problem: one of them could drift from the others without anyone noticing.

I'll move this into a top-level consentAdRequest(context) function and call it from every activity. It will resolve context.applicationContext itself, so passing `this` from an activity behaves the same as today. A top-level function is enough because there is no state to hold. Once the calls are swapped, each activity can drop its ConsentInformation, ConsentStatus and AdMobAdapter imports. SuperMain still uses ConsentInformation for its consent form, so it keeps that import. A test should confirm that a non-personalized status produces the "npa" extra and any other status does not.